Saved movies and the preview do not show the photos in the order I picked them. Slides come out in whatever order the file system lists them, and the saved movie can encode the wrong photos. With three photos this is easy to miss; with five it shows almost every time. I want each picked photo to appear exactly once, in pick order, in both the preview and the saved MP4, also when a frame is applied. The save tests today only check the slide count and duration, so they do not catch this and need to.

The editor collects slides with `dir.listFiles(new FrameFilenameFilter())`. Its own comment admits that `File.listFiles` promises no order, so slides follow the file system's listing. The picker writes frame_00001.jpg, frame_00002.jpg and so on, so sorting the listing by name with `Arrays.sort(files)` gives pick order. I'll sort in every place that lists the slide folder, so that preview and save agree. The save loop also reads `slidePaths.get(i)` for i below `lastIndex`. Its comment says indexes 0, 1 and 2 become frame_00001 to frame_00003, but the photo paths for those frames sit one index further on. So it should read `i + 1`. I still need to check what index 0 holds.

In `SaveTest`, `saveEncodesTheSlidesWithTheTrackAndSchedulesThePlayer` starts the editor with three photos. It checks the default name, the video and audio streams, a duration of about 6 s, that the temp folder is empty, and the media scan. No pixel from a slide is ever checked, so wrong order or a wrong photo passes. Three photos also give the listing a fair chance of matching name order by luck. I'll raise it to five, which needs a fifth entry in `PHOTO_COLORS`, and expect 10 s within the same 0.6 tolerance.

For order I sample the centre of each slide's slot. Each slide lasts 2 s, so second `slide * 2 + 1` falls mid-slot, away from any transition. At that point the centre pixel should be near `PHOTO_COLORS[slide]` within 40, which leaves room for JPEG and H.264 colour drift. This checks "every photo once, in pick order" directly.

The decoy frame_00000.jpg in tmp is currently painted `PHOTO_COLORS[3]`. Once the fourth photo is real, a leaked decoy would look identical to a correct slide and hide the bug. I'll paint it `Color.GRAY`, which is far from every picked colour.

Extracting a still is already done inline in the frame test, so I'll move it into a small static helper, `pictureAt(movie, second)`. It deletes picture.png first, so a failed ffmpeg run cannot hand back the previous picture. It then runs ffmpeg with `-ss` before `-i` and takes one frame. Both tests then share one extraction path.

`saveWithAFrameDrawsTheFrameIntoTheMovie` currently accepts either of two colours inside the red border. That accepts wrong order too. I'll start it with three photos and, for the first two slots, require the red border at x = 4 and the exact slide colour in the centre. I sample only two because, with a frame, the encoder gives the last image a single output frame, so only two full slots exist to sample.

Beyond this test file, `AppTestBase` gains the fifth colour. The preview test in `EditorToolsTest` should also check three slides shown in pick order by colour. Matching bitmaps by identity against `slideBitmaps` would miss an ordering bug in how that list is built. It should measure the music position when the second slide appears.